Every screen that shows a comment through the shared comment-item view controller has to cast the result of `getBinding()` to the concrete comment binding type before it can reach any field. The comment detail adapter, the single-comment screen and the comments fragment all do this. The casts are noisy. They hide a type mismatch until runtime, and they force every caller to import the binding class. The wanted outcome is for callers to get a correctly typed binding straight from the controller, so field access such as the content text, time, reply count or member icon compiles without casts.

Right now the adapter in `LangDetailActivity` looks up each view through `((CommonItemBinding) controller.getBinding())`. This covers `drycommentListviewItemContent`, `drycommentListviewItemTime`, `replyText`, `replycountText` and `langMemberIcon`. `LangCommentActivity` and `CommentFragment` repeat the same cast for `langMemberIcon` and `drycommentListviewItemReply`. The cast exists because the controller's `getBinding()` probably returns a generic or base binding type rather than the concrete item binding. Each caller therefore takes on the job of knowing the real type, and a wrong controller or layout would only fail as a ClassCastException at runtime.

I'd rather fix this at the source than keep the casts or add a helper method in each caller. The controller should declare its binding type, either by returning the concrete binding from `getBinding()` or by being parameterised on it. Once that is done, every call site can drop the cast and the `CommonItemBinding` import. `CommentFragment` still calls `getBinding().getRoot()`, so the typed return has to keep exposing `getRoot()`; a real generated binding does that anyway. I still need to check the controller class itself, along with any other controllers or callers outside these three files that rely on the old return type. If a shared base class declares `getBinding()`, a covariant override or a type parameter will be needed. Those other files change too.

The behaviour should be unchanged. Click listeners, the tag on `replycount_text`, the author label and the member icon visibility logic all stay exactly as they are. The compiler is the main check here. A test worth keeping would bind a sample `DryCommentModel` through the adapter and confirm that the content, time and reply-count views are populated and that the reply count's tag holds the list position.